The cart test reaches the cart by launching a separate "galritro://cart" link on top of a launcher-started app, and it resets Picasso's singleton after each test. It should instead follow the flow a user actually takes: add the merch item, then tap the cart button in the "added to cart" dialog to open the cart. That way the test covers the real navigation path rather than an artificial deep link.

Right now the test opens the merch detail with Screens.open, which starts the app from the launcher, waits for Home, and then starts the link. It later opens the cart the same way. An @After hook calls Screens.freshPicasso to clear the Picasso singleton and the cached running activity. Screens.open and freshPicasso are going away from the helper object, and the other job tests stop calling them. So this test should start the detail directly with AppRun.start and drop the Picasso teardown. Whether that teardown is still needed probably depends on how AppRun.App handles Picasso now, and I still need to check that.

For the cart step, I click the "Added to cart cart button" text in the dialog. The cart is opened about 500 ms after the dialog closes, so I advance the main looper by 600 ms with idleFor rather than a plain idle. The cart then appears in the same activity, so I reuse `detail`. Its title probably no longer matches the link string, so I wait for "¥2,000" under the label "cart". The test must still check that Towel, size M, quantity 1 and ¥2,000 are all shown before the plus button is pressed.